The Contract class uses local variable names like intValue, i and j2. These names tell a reader nothing about what the values are: a drop kind read from the table, the remaining duration, and the base timestamp used in the completion check. Please give them descriptive names so the slot loading, remaining-time and auto-complete logic can be read at a glance. Behaviour must stay exactly the same.

Three places in Contract use opaque local names. In the slot-loading loop, intValue holds column i of table 50 for this contractId. The comment calls that column the "kind" of a kind/amount pair, and -1 means the pair is absent. In getRemainingTime, i is durationMs minus getElapsedTime(). It is compared against the column 14 threshold in milliseconds and passed to Resources2.getDiscountedRate. Reusing i there is especially confusing because i is also the loop counter just above. In checkAutoComplete, j2 is startTime when pausedAt is 0, and otherwise pausedAt plus elapsedOffset. It is then added to durationMs and compared against TimerManager.getCurrentTime(). I'll rename these to kind, remaining and baseTime, which match what the comments and the arithmetic already say.

This is a pure rename, so nothing else has to change. Every name is method-local and none is visible to callers. The -1 check, the strict greater-than against the threshold, and the greater-or-equal completion comparison with its long cast all stay exactly as they are. I'm not restructuring anything, for example pulling the base-time expression into a helper, because that would widen a change meant only to aid reading. Tests of getRemainingTime returning 0 at or below the threshold, and of auto-completion at exactly baseTime + durationMs, should pass unchanged.